The taxi booking presenter is full of bare numbers. The location request interval is written as 10000 in three places. The handler message codes 987 and 654 each show up in the sending threads, in handleMessage and in the cleanup that removes queued messages. A reader cannot tell what these numbers mean, and changing one spot without the others quietly breaks the link between sender and receiver. The goal is for every one of these values to come from a single named definition shared with the rest of the taxi module, so intent is readable and the values stay consistent. Behaviour must not change.

Today TaxirufPresenter calls LocationManager.getInstance().startLocation(10000) in three places. One is in the path where the cached address from CommonLocationManger is empty. The other two are inside delayed Runnables posted with a 1000 ms delay just before an early return. The same presenter also drives CallWaitingDialog through a Handler. One worker loop sends messages with what = 987 carrying the call count. The other sends what = 654 carrying the countdown SecCont. handleMessage branches on those same literals, and the stop routine clears CallOutFlag and calls handler.removeMessages(987) and removeMessages(654).

The problem is maintainability rather than behaviour. The sender and the receiver are tied together only because the same number is typed in two places. If someone edits one and misses the other, nothing complains: the message just falls through both branches and the dialog stops updating. The 10000 gives no hint that it is a location interval, and it appears three times.

The related activities are already being moved onto CarpoolCommon constants. Those are CarpoolCommon.mapForResult.POIRESULT, POI_START and POI_END in place of 2001, 2002 and 2003. For consistency I'll put this presenter's values in the same class. I'll use CarpoolCommon.LOCATION_INTERVAL_TEN for the interval and a nested group, mapTaxirufHand, with HAND_CALLOUT and HAND_COUNT_DOWN for the message codes. I could have declared private static finals inside the presenter, which is the smallest change. But the activities' request codes are being centralised, so putting these in the shared holder keeps one place to look. CarpoolEnum exists too, but message.what and startLocation take ints, and enums would need ordinal conversions, so plain int constants fit better.

The constants must keep exactly the old values: 10000 for the interval, 987 for the call-out tick and 654 for the countdown tick. Otherwise the refactor changes behaviour. I still need to confirm that CarpoolCommon defines them that way. I also need to check whether anything outside this file sends or removes 987 or 654 on this handler. If something does, it has to move to the constants at the same time. The two codes must stay distinct, or the call-count branch would swallow countdown ticks. The 1000 ms postDelayed delays and the thread sleeps are out of scope and stay as literals. The comment above handlerMessage refers to 987 and 654 by number, so I'll rewrite it to use the new names and keep it accurate.

The presenter needs access to CarpoolCommon. It sits in com.raltalix.cct.taxi.common, and I'll add the import if the presenter doesn't already have it. The two activities handle their own imports.

A test should pin down the constants' values (10000, 987, 654) and check that the two handler codes differ. A behavioural test could post a HAND_CALLOUT and a HAND_COUNT_DOWN message to the presenter's handler with a mocked waitingDialog, then verify that setNumer and setSec are called respectively. It could also check that the stop routine leaves neither message queued. Another test could stub LocationManager and assert that startLocation receives 10000 in the empty-address path.